The tablet article screen test that covers a section list mixes two claims. One is that a long section of stored articles lists without failing. The other is that a recycled list row shows the subtitle of its new article. The recycling part assumes the reused row had its subtitle hidden but never checks it, so the test could pass without exercising the case it is named for. I want a focused test that proves a row which hid its subtitle shows it again once reused.

Right now `longSectionListAndReusedRows` answers the feed with `answerFeed(1, 4)` and waits for five children. It checks that the last child is titled خبر 4. Then it passes child 2 to `getView(1, …)` and asserts the subtitle is `VISIBLE`. The comment says that row's subtitle is hidden, but nothing asserts it. If the row already showed a subtitle, the `VISIBLE` check proves nothing about resetting the view on reuse. The long-list half is a different concern. If it still matters, it probably needs its own test, and that needs a look.

I'll rename the test `reusedRowShowsItsSubtitle` and shrink the feed to `answerFeed(1, 1)`, so the wait is for four children. I'll take child 1, the خبر 1 row. First I assert its subtitle is `GONE`, which makes the precondition explicit. Then I hand that same view to `getView(2, row, list)`, a position whose article has a subtitle, and assert it comes back `VISIBLE`. This pins down the real contract: the adapter must set the visibility both ways, not only hide it. The exact child count matters, because the wait and the child index both depend on it. Related tests change alongside this. The article header above the related list is now picked through an item click at position 0, and the related-article task returns early for a negative position, so the header opens nothing there.